Several sports-event data types, such as an event's status and a competition's phase, matchday and group, each carry their own copy of the same identifier and name, with the same getters, equality check and Parcel read/write. These copies have already drifted apart. We want the types to share one definition, so equality and parcelling behave the same everywhere and later changes only need making once.

Right now EstadoEvento declares its own `id` and `nombre`, `getId`/`getNombre`, an `equals` based on `instanceof` and `TextUtils.equals`, plus `describeContents` and `writeToParcel`. Fase, Jornada and Grupo repeat the same thing almost line for line. Jornada exposes `getName` instead of `getNombre`. Grupo adds its `clasificacion` list. I'll move the shared part into an abstract `IdNombre` that implements Parcelable. Each type then extends it and keeps only its constructors, its own `CREATOR` and whatever is really its own. Jornada keeps `getName`, and Grupo chains to `super.equals` and `super.writeToParcel`. A shared interface alone wouldn't remove the duplicated fields or the Parcel code.

The base `equals` compares `getClass()` instead of using `instanceof`. A Fase and a Jornada with the same id and name stay unequal, and equality stays symmetric for subclasses. This also makes the cast in Grupo's `super.equals(o) && ...` safe. The Parcel constructor reads `id` and then `nombre` through `this(in.readString(), in.readString())`. That relies on Java evaluating arguments left to right, which matches the write order. Tests should pin down a parcel round trip for each type, including Grupo's list, and equality between different types and against null.